The click listeners behind the text dialog and sticker dialog buttons in the collage editor have names that do not match the buttons they serve. The texture button runs a "font tab" listener, the colour button a "style tab" one and the font button a "pattern tab" one. The sticker category buttons use listeners named only by ordinal, first through eleventh. This makes the dialogs hard to follow and easy to break when someone changes one tab. Each button should be handled by a listener whose name says which tab or sticker category it belongs to. What a user sees and gets from each button should stay the same.

In the text dialog setup, textDoneButton, alignButton and keyboardButton already have listeners named after what they do. The three tab buttons do not. textureButton is bound to FontTabClickListener, colorButton to StyleTabClickListener and fontButton to PatternTabClickListener. In the sticker dialog, stickerEmojiButton through stickerFestivalButton are bound to FirstToolClickListener through EleventhToolClickListener. Nothing in those names tells a reader which category a class loads. So anyone who edits the behaviour of one tab has to open each class to find the right one.

I want each listener named after its button. For the text tabs that means TextureTabClickListener, ColorTabClickListener and FontTabClickListener. For the stickers it means CollageEditorEmojiTabListener, CollageEditorSnapTabListener and so on, with the activity prefix because sibling activities have their own near-identical sets. The same clean-up is going into the other editor activities, using prefixes and numeric suffixes such as CollageEditor5, PhotoMixer and the 3 and 5 variants. Doing it across all of them keeps the naming consistent. I could leave the classes and only add comments at the binding sites, but that leaves misleading class names in place wherever they are opened.

The trap is that the name FontTabClickListener stays in use but moves from textureButton to fontButton. Its current body handles the texture tab. That body has to go into TextureTabClickListener, and the font-tab logic now in PatternTabClickListener has to go into FontTabClickListener. If I only swap the constructor calls, the texture behaviour would end up on the font button. The style-tab logic moves the same way into ColorTabClickListener. The old classes then probably need deleting once nothing refers to them, and that still needs a search across the project.

A test should click each tab and check that nothing changed. For texture, textureButton gets the color_text2 background and the other buttons get text_font. fontGrid and colorGrid become GONE, freeColorGrid and textColorLayout become VISIBLE, and freeColorGrid gets a fresh BackgroundAdapter built from StickerData.colors. The font and colour tabs need the same checks for the grids they show. Each sticker button should open its own category and no other.